An ad element's resolved click, simulated click and player start are carried out off the main thread, or cannot be sent there at all. These actions touch UI, so each one has to be posted to the main thread for the element that is named.

Right now ActionRunnable is tied to a ClientHolder. It casts the holder's client to PlayerClient and calls handlePrimary on the listener for action 0, and handleSecondary for anything else. That makes it useless for posting work on behalf of other objects. I need the ad-element actions run by SuspendWorker kinds 13 to 15 to land on the main looper. So I am making the runnable generic: an action type, an owner Object and an argument Object. Case 0 calls onClickResolved with an InitRequest2 on a ClickTarget. Case 1 calls simulateClick with a ClickRequest on a Clickable. The default case calls start with a player id string on a Startable.

Every caller that currently builds an ActionRunnable from a ClientHolder and an int has to move to the new constructor order, and the old primary/secondary mapping needs a home. That still needs a look.

The test runs the three actions through SuspendWorker. It checks that nothing runs before the main looper idles. After idling, the calls must arrive in order on the main looper. A missing element id must produce no call.